Every place in the pedometer activity that opens the "pedometer" preferences passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means the app-private mode to see that these counters, the background choice and the ad count are kept private to the app. The wanted outcome is that each of these calls names the private mode explicitly. Stored data, keys and behaviour stay exactly as they are. It matters for readability and so that lint and code review do not flag the magic number.

The activity reads and writes one preferences file, "pedometer", from many places. onDismissAdScreen stores "adcount". onDestroy persists the step and calorie counters. onResume reads "adcount" back. setBackground reads "background". Two image-selection paths write "background". The MENU_ITEM3 branch saves "adcount" before opening the Index screen. restoreState reads "level" and more. The dialog onClick stores the chosen setting, and the reset view's onClick clears the counters. Every one of these calls getSharedPreferences("pedometer", 0).

The 0 is not wrong. It is the value of Context.MODE_PRIVATE, so the file is already created in private mode. The need is about expressing intent. A bare integer hides which mode is meant, and tools that warn about literal mode flags will keep pointing at these lines. Writing the constant makes the privacy choice readable where it is made and keeps all call sites consistent.

The smallest change is to replace each literal with MODE_PRIVATE. The activity inherits it through Context, since it extends OriginalActivity, which is presumably an Activity subclass. That is worth confirming, but the call already resolves getSharedPreferences unqualified, so the inherited constant should resolve the same way.

The code suggests a bigger option: pull the repeated lookup into one helper or a field, since the same name and mode appear at around ten sites. That would cut duplication, but it changes the structure of several methods. It also risks subtle lifecycle questions, such as caching a SharedPreferences object across onDestroy and onResume. I am keeping this to a literal-for-constant swap so it is trivially reviewable and carries no behavioural risk. The file name string stays duplicated for now.

Because MODE_PRIVATE equals 0, the file on disk, its keys ("adcount", "stepcount", "calcount", "background", "level" and the rest) and its existing contents are untouched. Users upgrading keep their counters and background. Nothing else in this file needs to change, but other activities, such as the Index screen that reads "adcount", probably open the same file with a literal 0 too. They still need a look for consistency, though they will interoperate either way because the mode value is identical. I must catch every occurrence in this class, including the one inside the anonymous ad listener, where MODE_PRIVATE still resolves through the enclosing Context, and the one inside the MENU_ITEM3 switch case.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is a round-trip on a device or emulator. Step a few times, leave the activity so onDestroy persists the counters, and come back to confirm restoreState shows the same values. Dismiss an ad and confirm adCount survives onResume. Pick a background and confirm setBackground restores it. The reset button should still clear only the counters. Lint should no longer report a literal mode at these calls.